AccountLoginObserver types its success and failure callbacks with the unclear hg.l_2 and tf.t_2 types. Callers and readers can't tell these are ordinary one-argument callbacks that return nothing. The login observer should take standard Kotlin function types, so it reads clearly and matches the other observers and lambdas being moved off those types.

Today AccountLoginObserver keeps its onSuccess and onFail callbacks as hg.l_2<AccountBean, tf.t_2> and hg.l_2<String, tf.t_2>. Its constructor takes the wildcard forms with ? super and casts them down to the stored invariant types. Nothing in the names says these are one-argument functions returning Unit. They are the same shape as kotlin.jvm.functions.Function1 and kotlin.Unit, and code elsewhere, like UserInfoObserver and AccountFetchObserver, is being moved to those types at the same time. I'll swap the field and constructor types to Function1<..., Unit>. I'm keeping the ? super wildcards and the unchecked casts so construction stays as flexible as it is now, and onChanged doesn't have to change its shape.

Whatever builds this observer has to hand it Function1 instances. Any body that still invokes these callbacks or returns tf.t_2.a probably needs a look too, so the types line up with Unit.INSTANCE. This has to land together with the sibling classes, or mixed callback types will fail to compile. A test should check two things. A success response reaches onSuccess with the AccountBean, and a generic failure reaches onFail with its message string. Frozen or withdrawn statuses should still go to the dialog path, not to those callbacks.